The merchant marker renderer on the discovery map is typed against the generic ClusterItem, even though the fragment's cluster manager is already ClusterManager<MerchantClusterItem>. The two types do not line up, so the renderer cannot be handed the fragment's cluster manager cleanly, and the item and cluster callbacks only see the generic type. The renderer should be typed to merchant items throughout. Its marker-update routine should also be callable from the discovery map code outside the class, which is being split into separate collaborators.

Today MerchantRenderer extends DefaultClusterRenderer<ClusterItem> and takes a ClusterManager<ClusterItem>. The discovery map fragment holds a ClusterManager<MerchantClusterItem>. That does not match the renderer's parameter, because the generic type is invariant. Inside onBeforeClusterItemRendered the item is cast to MerchantClusterItem, and the comment there warns that any other type throws ClassCastException. So the renderer already assumes merchant items only. The generic parameter just hides that assumption until run time.

I'm narrowing the type parameter to MerchantClusterItem on the constructor, the superclass, onBeforeClusterItemRendered and onBeforeClusterRendered. The ClusterItem import then becomes unused and goes. The other way would be to widen the fragment's manager to ClusterItem and keep the cast. That pushes the check back to run time, and every caller would have to downcast. Narrowing lets the compiler enforce what the comment only promises.

The `item as MerchantClusterItem` cast in onBeforeClusterItemRendered becomes a no-op. It is harmless, but the compiler will probably warn, and it can be cleaned up. getDescriptorForCluster takes the cluster, so its signature probably needs checking to make sure it accepts Cluster<MerchantClusterItem>.

The fragment's fields are being opened to internal, and listener logic is moving into classes such as MapLoadedCallback. That code needs to refresh a merchant's marker, so updateMarker goes from private to internal. Its behaviour stays the same: it looks up mMarkerCache.mCache[item], and when no marker is cached both calls are skipped.

A test should pin down three things. A ClusterManager<MerchantClusterItem> can be passed to the renderer. A merchant item renders with its icon. updateMarker on an item with no cached marker does nothing and does not throw.